Toasts across the app still go through the older in-house helper, notify.ToastUtil, while we want one shared toast library, com.hjq.toast.ToastUtils, used everywhere. That includes the token transfer fragment that validates the withdraw amount. Every existing message, such as missing amount, amount over the limit, permission refusals and network errors, should appear exactly as it does today. Only the toast mechanism behind them changes.

In MyTokenTransferTwoFragment, the input checks call ToastUtil.show with strings from JgzUtils.getString. One check runs when the amount field is empty. Another runs when new BigDecimal(count).compareTo(maxAmount) returns 1, and a third is the empty-field check in the second handler. The other fragments follow the same pattern. WithdrawFragment also uses ToastUtil.showRes with a resource id for the connect and timeout errors. The work is swapping the import to com.hjq.toast.ToastUtils and calling ToastUtils.show, which takes either a string or a resource id, so showRes collapses into show(int). I'm not wrapping the new library in a local helper. The call sites are simple enough that a direct swap keeps things readable. I also want no trace of the notify package left behind.

I'm deliberately leaving the validation logic untouched. Equal-to-max still passes, a non-numeric value like "." still makes the BigDecimal constructor throw, and the cached dialog behaviour stays as it is. This is a toast migration, not a behaviour fix. The library must be initialised once, probably in the Application class, and added as a dependency. That still needs a look, along with a project-wide search for any remaining notify.ToastUtil references. A check should confirm that each message text is unchanged and that resource-id calls resolve to the right string rather than being treated as plain text.